The scene-change error test in SceneManagerTest spins the main looper with its own hand-written polling loop to wait for the error toast. That loop is a copy of the wait used in the shared test base. The test should use one common way of waiting on the background worker, so the polling logic lives in a single place.

Today the base class's waitFor polls for up to 1000 rounds. Each round sleeps 10 ms and idles the Robolectric main looper, and the loop ends once the engine's scene is of the requested type. The broken-scene test in SceneManagerTest repeats that same loop, with the same bounds, but stops when ShadowToast.getTextOfLatestToast() becomes non-null. That is why it imports shadowOf and Looper. Two copies of the timing logic can drift apart, and the only real difference between them is the stopping condition.

I will pull the loop into a protected static helper in GameTestBase that takes a BooleanSupplier. waitFor then calls it with a type check and casts the result as before. The test passes a toast-not-null condition, and its Robolectric shadow and Looper imports are no longer needed. The helper keeps the loop's current behaviour: it returns silently when the ten seconds run out, so the assertions that follow still report the failure. The test should still pin down that the toast reads "Scene Change Error" and that the scene falls back to LoadingScene.